On the leaderboard, a student who has not earned any points yet appears with no points at all, where a number should be. Every row should end in a score, with 0 for students who have none, so the ranking reads consistently.

Right now the leaderboard test works around the gap. It only parses a trailing number when the row matches a pattern ending in digits, and otherwise treats the row as 0. That lets rows with no score slip through, so the ordering check never notices the missing value. The cause is probably that students with no point records come back with a null or absent total, and the row is built without a default. The fix belongs wherever that row is formatted or the total is summed, and it still needs a look. Coalescing to 0 there is better than hiding it in the display.

Once every row carries a score, the test can parse the last token of each row unconditionally. It keeps the check that rank prefixes run from 1 and that points never increase down the list. It should also pin down that Gus Hall, who gets no points from the seed, appears as "Gus Hall 0". Ann Lee at 120 stays as the other fixed point.